The list fragment base class sets the state of its error/empty layout with bare integers (1, 2, 3, 4) wherever loading starts, a request fails, or data arrives. A reader can't tell which state each number means without opening the layout class, and a slip between, say, 3 and 4 would be easy to make and hard to spot. The calls should name the state they mean: loading, network error, no data, or hidden. Behaviour must stay exactly the same.

Right now BaseListFragmentNew calls mErrorLayout.setErrorType with raw literals in several places. When an adapter already exists in view setup it passes 4. When it builds a fresh adapter and calls requestData(false) it passes 2. The failure handler passes 1 when mCurrentPage is 0 and CacheManager has no cache for getCacheKey(). Otherwise it decrements mCurrentPage and passes 4. The success path passes 3 when the adapter's data is empty after addDatas and 4 when it isn't. The else branch, where the response isn't usable, passes 1. Nothing in the code ties these numbers to a meaning, so every reader has to look them up.

EmptyLayout probably already defines named constants for its states. Reading the call sites, I take 1 as NETWORK_ERROR, 2 as NETWORK_LOADING, 3 as NODATA and 4 as HIDE_LAYOUT. Before I swap anything I still need to open EmptyLayout and confirm that each constant holds exactly the value I'm replacing. If any of them differs, this stops being a pure rename and quietly changes what the screen shows. I'm reusing those existing constants rather than declaring local ones in the fragment, because that keeps a single source of truth for the values. An enum would mean changing setErrorType's signature and every other caller, which is more than this cleanup needs.

No logic changes: not the page rollback, not the cache check, and not the empty FAIL branch. No other file needs touching. Since the values are meant to be identical, a test should pin down the visible state in each case: loading on first request, error on a failed first page with no cache, hidden on a failed later page, no-data on an empty result, and hidden when results arrive.